TrackSelection still refers to the old audio track type from the model package. The audio track role is now modelled as its own enum under the app's model package, with values for audio description and original sound. TrackSelection should carry that role as its audio preference so that it agrees with the rest of the player code that moves to the new types. A null value should still mean "no audio preference", and parceling must keep working.

Today TrackSelection holds an AudioTrackType in its public audioTrackType field and takes one in its constructor. hashCode folds it in with null treated as 0, which makes the no-argument instance hash to 0. The CREATOR reads an int flag and, when that flag is non-zero, rebuilds the value with AudioTrackType.valueOf on a string from the parcel. The player is switching to a separate enum, app.norvevik.model.AudioTrackRole. Its constants are AUDIO_DESCRIPTION and ORIGINAL_SOUND, and each carries a short value, "ad" or "ot". So I am swapping the import and the type in the field, the constructor, the hashCode local and the valueOf call. I am leaving the field name audioTrackType alone so that callers reading it keep compiling. Renaming it would be a wider change than this needs.

Parceling relies on the enum name. The write side probably calls name() and the read side calls valueOf, so the constants must be named the same way on both sides, and that holds as long as both sides use AudioTrackRole. Any parcel written with a name that is not an AudioTrackRole constant would make valueOf fail. I still need to check every caller that builds a TrackSelection and make sure each one now passes an AudioTrackRole. A test should round-trip TrackSelection through a Parcel with each role and with null, and check that equals holds and that the default instance still hashes to 0.